The video detail test covers too little. It checks playback, the title, and the collect/uncollect dialogs and events. It never checks that a second page of recommendations loads. It also never checks that collecting a video really changes what the backend reports as the user's collection. A collect button could show "收藏成功" while the collection stays empty, and the test would still pass. The test should catch both failures.

Today `detailPlaysAndCollects` opens the detail for video 101. It waits for the player to start and compares the title view with `videoDetail`. It then clicks `tv_collect` twice, waiting on `collectStatus`, the dialog hint text and the posted events. Nothing calls `activity.viewModel.loadMore()`, so paging of the recommendation list goes untested. Collect and uncollect are judged only by local state (`collectStatus`, events, dialog), not by the data source. I want to extend the test, not write a new one, because the activity setup and the main-thread waits already exist here. After the first load I call `loadMore()` and wait until `activity.adapter.itemCount == 20`, which means two pages are in the adapter. That relies on the test backend serving ten recommendations per page, which I still need to confirm in the fake data.

For the collection check, I fetch `MainApi` from Koin's `GlobalContext` and call `getMyCollectList` through `runBlocking`. I pass the device id from `DeviceIdUtil`, page 1 and size 10. After collecting, the content ids should equal exactly `[101]`. After uncollecting, the list should be empty. The fake or local backend probably has to keep collect state per device for this to hold, so that still needs a look. `adapter` must also be reachable from the test. Asking the API directly pins down the real side effect, not just what the UI says.